When a user asks to resend the OTP and the server refuses, nothing is shown, and the user cannot tell whether a new code is coming. The server's message should appear whether the resend succeeds or fails, so the user always gets feedback.

Right now ResendOtpTask checks that the result is non-null and not equal to the empty string. It then reads result.getMessage() into a string. It only calls owner.showDialog(message, false) when result.isSuccess() is true. On a failure the message is fetched and then dropped. That is the cause of the silent behaviour: whatever message the server sends with a failed resend, we hide it. The class comment describes this success-only rule, so it has to change too.

The simplest fix is to drop the isSuccess() guard and keep the same dialog call. I'm not adding a separate error dialog, because the server text already tells the user what happened. The non-null check and the requestInProgress reset stay as they are. One thing to look at: getMessage() is probably not null on failure responses; if it is, calling toString() would throw. A test should check that a failure response with a message opens the dialog, and that a success response still does.